The grid editor's mouse handling checks for the left button with a bare literal 0, and a nearby comment talks about "comp_4801 0", which is hard to read. The whole client mixes raw GLFW numbers for mouse buttons, press actions and key codes. Wanted: input checks that name the button or key they mean, with no change in behaviour.

In DrawCrosshair, method_25402 starts a stroke only when the click's button id is 0. It sets isMousePressed and maps the click to a cell by integer division by 4. method_25403 then paints cells while isMousePressed is true and the cell is valid. The comment above that drag check says "a press on comp_4801 0", which is unclear to a reader. Since 0 is GLFW's left mouse button, I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, import org.lwjgl.glfw.GLFW, and reword the comment to say "a left press". The constant has the same value, so clicks, drags and the odd case where a press outside the grid still sets isMousePressed all behave as before. I'm not fixing that here.

The same cleanup runs through the rest of the client: HudEditorScreen's right and left clicks, HudColorPickerScreen's click and drag, MouseMixin's press-action and button checks, the Right Shift keybind default, and CustomSliderWidget's Enter, Space and arrow keys. Each comment that cites a raw number needs rewording too. No new tests are needed. A check that left-click still paints and other buttons are ignored is enough.